The account info page for signed-in members needs a "contact support" action that opens the support request screen itself. It must carry the same subject and user details (name, email, device) that the existing report flow sends. That way support requests from both paths look the same, and the account page can start the screen its own way.

Right now ZendeskHelper.reportUs builds the subject from R.string.zendesk_request_subject and the additional info (name, email, device model, Android release) inline. It then hands an anonymous ZendeskFeedbackConfiguration straight to ContactZendeskActivity.startActivity. Because the configuration only exists inside that call, anything else that wants to open the support screen has to copy the string-building and risk drifting out of sync. So I'll pull the construction into a public function, feedbackConfiguration(context, name, email), that returns the configuration. reportUs then just passes the result to startActivity.

The account page lives in Java-side code, and MyAppModel now imports ZendeskFeedbackConfiguration. So the returned type should stay the SDK interface, and it should be callable from Java as ZendeskHelper.INSTANCE.feedbackConfiguration. Null name or email must still become empty strings. reportUs's behaviour must not change. A test should check that the subject and the additional-info text match what reportUs sent before, including when the name or email is null.